The reminder button in the day view still appears when reminder mode is switched off in settings. It should appear only when reminder mode is on, the day is not before today, and the notes are non-empty. Otherwise users get a control for a feature they have disabled.

In reset, buttonReminder is made INVISIBLE when calendarFragment.NOW is greater than date, when etNotes.getText() is null, or when its length is zero. Otherwise it is VISIBLE. The existing comment says outright that remind mode is not checked here, so a user with reminders disabled in settings still sees the button on any current or future day that has notes. The fix is to add settingsFragment.bModeRemind as the first condition of the same ternary. A separate early return would split one visibility decision across two places. Putting the check first also short-circuits before the etNotes checks. I also update the comment to match.

Edge cases: mode off with notes present on a future day must hide the button. Mode on should keep the old behaviour exactly. A test should cover both, plus past days and empty notes. One thing still needs a look: whether toggling bModeRemind reruns reset, or the button could stay stale until the next reset.